The SCP03 secure-channel class decides how to wrap each APDU by comparing the security level against bare numbers such as 0, 1, 3, 17, 19 and 51. These appear in both the short and extended-length wrapping paths, in the R-MAC checks, in external authentication and in the reset code. A reader cannot tell which number means C-MAC, R-MAC, command encryption or response encryption without looking it up. I want every level test to use the existing named security-level values so the code reads by meaning. Wire behaviour must stay exactly the same.

Right now SCPversion03 branches on messageMode with raw integers. The value 0 means plain. The values 1 and 17 mean C-MAC only, with 17 also expecting an R-MAC. The values 3, 19 and 51 encrypt command data, 17, 19 and 51 verify an R-MAC, and 51 also decrypts the response. The same pattern repeats in the short-APDU wrapper and in the extended-length wrapper that works on extLenApdu. externalAuthenticate and getExternalAuthenticationAPDU force the mode to 1, and the reset routine sets it back to 0. The comments have to explain what each number means, and a typo such as 18 for 17 would compile silently.

The fix is purely for readability. The SCP base class probably already declares named constants for these levels: APDU_PLAIN, APDU_CMAC, APDU_CMAC_CDECRYTION, APDU_CMAC_RMAC, APDU_CMAC_RMAC_CDECRYTION and APDU_CMAC_RMAC_CDECRYTION_RENCRYPTION. Those are what callers pass in, so I will check that they exist and that their values are 0, 1, 3, 17, 19 and 51. Then I reuse them here instead of defining a local set. A second set of constants in this class could drift from the base class. An enum would change the int-based API that externalAuthenticate(int level) and the level fields expose. The spelling "CDECRYTION" in those names is unclear, but I keep it as it is because renaming would touch every caller.

I replace every comparison and assignment in both wrapping paths. That covers the plain check, the encrypt branch, the C-MAC-only branch, both R-MAC gates (the malformed-response check and the verification block) and the response-decryption check for 51. It also covers the forced C-MAC mode in both external-authentication methods and the reset to plain. I leave the unsupported-level exception as it is. It still concatenates the numeric messageMode into "Security level ... is not supported by SCP03", and a number is actually the more useful thing to print there.

The grouping must match exactly. Each rewritten condition has to name the same set of levels as before. The encrypt branch covers 3, 19 and 51. The C-MAC branch covers 1 and 17. The R-MAC gates cover 17, 19 and 51. The decrypt gate covers only 51. If any constant is not a compile-time int, the comparisons still work as they are equality checks, not switch labels. Still, I will confirm the constants are static final ints so nothing else changes.

The status shortcut is unaffected. A 2-byte response is returned before R-MAC verification, and a 9000 status shorter than 10 bytes raises "Malformed response, R-MAC expected". The counter handling around encryptionCounter and the MAC chaining value also stays the same, since only the level tests change.

A test should run each supported level through both the short and extended wrappers against fixed keys and chaining values. It should assert that the wrapped command bytes, the CLA secure-messaging bit for channels below 4 and above, and the unwrapped responses are byte-identical to before. It should also check that an undefined level still throws code -3 with the same message. It should confirm that external authentication still sends with a C-MAC only, and that after reset the mode is plain again.